The asset service calls the asset manager, textures, fonts and arrays through one- or two-letter method names such as `z`, `w`, `o`, `m`, `O`, `j0`, `N` and `u`. Nobody can tell from these names what a call does. The asset manager subclass and several other classes are moving to the library's descriptive names: `get`, `setFilter`, `load`, `contains`, `unload`, `getDependencies`, `removeAll`, `setLogger` and so on. This service has to follow, or it stops compiling against them. Behaviour must stay exactly as it is today. That includes routing every path-taking call through the aliasing overrides.

Today this service works entirely through cryptic method names. It fetches assets with `assetManager.z(path, type)` and sets linear filters with `texture.w(...)`. Loading is guarded with `m(path, type)` before calling `O(path, type)`, and unloading is guarded with `k(path)` before `j0(path)`. It checks load state with `l`, reads dependencies with `N`, and strips assets from a name array with `u(assets, false)`. `clear()` calls `o()`, `isFinished()` returns `a()`, and the logger is installed with `r0`. The code runs, but every line needs a lookup to understand. Worse, it is coupled to names that the rest of the codebase is now abandoning.

The aliasing asset manager subclass is the part that forces my hand. Its overrides are being renamed to `get`, `load`, `contains`, `isLoaded`, `unload`, `getDependencies`, `getReferenceCount` and `getLoader`. Each one runs the file name through `AssetAliases.resolve` before delegating to super. If this service kept calling the old names, it would either fail to compile or reach a base method that skips alias resolution. Then aliased paths would no longer match stored names. So every path-taking call here must land on the renamed override with the matching signature. `contains(path, type)` is the two-argument form and `contains(path)` is the one-argument form. `get(path, type)` is the typed getter. `load(path, type)` is the overload without parameters.

I keep the mapping strictly one to one rather than tidying the logic as I go. `clear()` becomes `finishLoading()` and `isFinished()` returns `update()`, because those are what `o` and `a` correspond to. The method names `clear` and `isFinished` don't obviously match those calls. That mismatch probably deserves its own look, but folding a behaviour change into a rename would make both harder to review. For the same reason, textures and fonts keep getting `setFilter(Linear, Linear)` on every lookup, as the existing comment says. The font path becomes `font.getRegion().getTexture()`.

A few edge cases stay as they are. `load` does nothing when `contains(path, type)` already holds, and `unload` does nothing for a path the manager doesn't contain. The dependency walk still skips null lists. It then calls `removeAll(assets, false)`, where `false` means comparison by equality rather than identity. `loadSprite` still uses `createSprite`, which yields a fresh sprite, so flipping it leaves the atlas region alone. The logger is still set immediately after constructing the manager, and the ordering comment about `setLoader` still applies.

Other callers need the same treatment, and some are moving alongside this. `AvatarRenderer` switches to `floor`, color channels, atlas region accessors, `getFileHandle` and `setFilter`. `StringBundle` uses `removeAll`, and `FeedbackTextField` uses named style fields. Other files still need a check for any remaining short-name calls into the asset manager or these library types. A missed one would either fail to build or quietly bypass alias resolution.

Tests should pin down the behaviour that the rename must not change. Calling `load` twice on the same path and type should queue it only once. Unloading an unknown path should be a no-op. An aliased path passed to `loadTexture`, `loadAtlas`, `loadSound`, `loadData` or `isLoaded` should resolve to the same asset as its canonical name. The dependency query should ignore entries with no dependencies and exclude the input assets by equality. Textures and fonts returned by the service should carry linear min and mag filters.